When saving an app setting such as the distance unit fails because the server can't be reached, the user gets no feedback, and the session can be left holding the unsaved value. The app should say that the network request failed and should keep the unit that was last saved. Otherwise the screen and later requests are out of step with the server.

Right now AppSettingsPresenter.submit takes the session user's own Preferences object and writes the rebuilt Settings into it before sending. When the request fails, onUpdateFailed only clears mCall. So the change already sits in SessionManager's user even though the server never stored it, and nothing is shown. I'll build a fresh Preferences that carries only the settings. The session's user is then replaced only by the server's answer on success. I'm not rolling the old value back on failure, because that would need a copy of every field. In onUpdateFailed I'll show the error_network_failed string as a toast. DiscoverySettingsPresenter's empty onUpdateFailed gets the same toast.

In AppSettingsTest, after the share check, I stop the server and click rbKm. The test waits for the latest toast to equal error_network_failed, then asserts that the session's distance unit is still MILES before logout. DiscoverySettingsTest gets a matching failed click on rbWomen.